The indicator class behind chart code 5140 is called a MACD indicator, but it probably computes the Chaikin oscillator. Its name sits beside the separate MACD oscillator class, which makes it easy to mix the two up. It should carry a name matching what it computes, with chart behaviour unchanged.

Right now, when `IndicatorManager` sees code 5140, it builds a `MacdIndicator` from the series and paint and adds it. If `indicator_array` holds fewer than two entries it stops there. Otherwise it puts a `SignalIndicator` on top, pointing at the last index and at that instance, and makes the signal the base. The class extends `RangeBarRenderer` and holds `shortPeriod` and `longPeriod`. Judging by code 5140 and the rename, it is probably the Chaikin oscillator, not MACD. A real `MacdOscillator` is imported right next to it, so the current name invites confusion.

I'm renaming and moving the class and keeping its constructor signature, so the call in `IndicatorManager` only needs the new type, import and local variable name. The signal wiring and the size guard stay as they are. Other places that reference the old name still need a search. A test should confirm that code 5140 still produces the same indicator with its signal line.